When choosing an extension template in the console, the list of templates is not headed by the plain localized "Templates" text. The heading should read "Templates" at the top of the screen so users can tell what they are picking from.

In MultipleTemplateSelectionConsoleTask, createTreeDataModel builds the root of the tree as a label-only, non-selectable node. Its key comes from _proxy.subI18nString on the "MultipleTemplateSelectionConsoleTask.panel.templates.text" resource. That text is a fixed heading with nothing to substitute, so the substituting lookup is the wrong call here. It probably does not yield the plain resolved text, which leaves the heading wrong in the console. I will use _proxy.getI18nString with the same namespace and key. Keeping the substituting call and passing arguments would only add noise, since the heading takes no parameters. The root stays a String key, not a SelectableInfo, and stays non-selectable. Other subI18nString calls in this task may have the same problem and still need a look.

For the test, anExtensionTemplateIsChosenToExtendTheTemplate should check that the printed screens start with a line separator, then "Templates", then a line separator. That fixes the heading's exact text and position. The existing checks stay as they are: the return code, the "Tiny Extension" entry, the kept TEMPLATE and the selected extension list.